Several helpers that this fragment uses are now imported from new packages under the app namespace, so the old short-package imports no longer resolve. These include the file adapter, the binding-holder factory, the keyboard and dialog helpers, and the input extensions. The fragment needs to compile again against those locations, and its behaviour should not change.

Right now the fragment imports FileAdapter from adapters, createBindingHolder from holders, hideKeyboardFromFragment and setPositiveCallbackWithDialog from dialogs, and clearErrorOnTextChange and moveCursorToEnd from inputs. Sibling files now take these from app.ui, app.ui.helpers and app.epoxy. In the attachments step, for example, FileAdapter and createBindingHolder come from app.ui and the dialog helpers from app.ui.helpers. The login-style fragment takes moveCursorToEnd from app.epoxy. I'll point this file at those same packages. Adding compatibility aliases in the old packages would hide the split, and other files are already moving directly.

Not everything moves. backConfirmationBuilder still comes from dialogs and showError still comes from inputs, so I keep those imports. Before building, I should check that they still exist there. Only import lines change here, not call sites. The test that matters is that the module compiles, and that the existing suggestion list, keyboard hiding and error clearing in this fragment still work the same way.